Binding the variant 1 form can fail when the object supplied for the range slot is not an Android view: the binder insists it is one and breaks. The range slot should accept whatever is supplied, so that this form still binds.

Today `FormBinding2` declares `viewRange` as `android.view.View`. In the `case 1` branch of the variant switch it casts `primary` to that type, next to the `LinearLayout` cast of `root`. If `primary` is anything other than a View in that layout, the cast throws, and the whole bind fails over a field that callers probably only pass along. I widen the field to `Object` and assign `primary` directly, so the `case 1` branch no longer checks its type. I leave the `linearLayout` cast and the other variants alone.

I could guard with an `instanceof` and leave the field null for non-View values. That would quietly drop a value some caller may still need, so the wider type seems the better fit. Every reader of `viewRange` still needs a look, because any code that treats it as a View now has to cast or check itself. A test should bind variant 1 with a non-View `primary` and with a real View, and confirm in both cases that the bind does not throw and that `viewRange` holds the very object passed in.